Choosing or reading the "current" delivery address is split today. Some screens go through the address manager, using getCurrentAddress, setPickerCallback, startPicker and setCurrentAddress. Others go through a separate selected-address manager, using getSelectedAddress, setAddressPickerCallback, checkAddress and setSelectedAddress. As a result, the address manager screen, community search, checkout flows and the complex chooser can disagree about which address is in use. Every screen should read and change one shared current address through the address switch manager. A pick made in one place should then show up everywhere.

This fragment reads the current address from getAddressManager().getCurrentAddress() in two places: the adapter setup and isDifferentFromCurrent. When an address is chosen, chooseAddress registers an AddressActionCallback, starts the picker with request code 4 and the coordinates from toLocation, and returnAddress writes the address back with setCurrentAddress. onDestroy clears the callback. Other screens keep their own notion of the selected address through the selected-address manager. That is the root of the inconsistency. One store gets updated while another screen reads a different one.

I route all of this through getAddressSwitchManager(). Reads use currentAddress(). The callback is registered with setCallback and the switch is started with switchToWithCoords, keeping request code 4 and the longitude-then-latitude array. Writes use recordAddressUse. I could have kept the old address-manager methods and pointed the selected-address manager at them. But the other screens (ComplexChooseAddressActivity, CommunitySearchActivity, CommunityAddressActionListener, OrderDetailActivity, InvoiceActivity) are moving to the same switch manager, so a single entry point is cleaner.

The callback lifecycle has to stay the same. It is registered before switchToWithCoords so the result has somewhere to go, and it is cleared in onDestroy with an explicit AddressPickerCallback cast on null, so the manager does not call into a destroyed fragment. A null current address must still leave addressName null, and isDifferentFromCurrent must still report "different" in that case. I also drop private from chooseAddress so a test can call it directly. A test should confirm that chooseAddress registers the callback and passes code 4 with the right coordinates. It should check that returnAddress records the address and sets RESULT_OK with return_address. It should also check that onDestroy clears the callback.